Every install callback in the finished-downloads adapter, and the click listener for its rows, fetches a row's view holder from a map and then casts it to DownloadFinishViewHolder. These casts are noise repeated in every handler, and they hide a problem: the compiler cannot check what the maps hold, so a wrong value would only fail at runtime. The lookups should read and type-check as plain lookups, with the maps declaring their key and value types. What each callback shows on screen, and which row it updates, must not change.

Right now each install callback on the adapter's listener (onError, onInstallApk, onLaunchSystemInstall, onPrepare, onProgress, onSuccess, verifyComplete, and the handler above onError) does the same thing first. It takes the InstallRequest out of the InstallData, looks it up in adapter.viewByRequest, and casts the result to DownloadFinishViewHolder. After that it checks that the holder is not null and that request.equals(holder.installRequest) before touching any views. The click listener does the same with adapter.viewByItem, keyed by the Downloadable it reads from the view's tag.

The casts are there because the maps probably don't say what they hold, so get returns Object. That forces a cast at every call site. It also means a map that ended up with something other than a view holder in it would only fail with a ClassCastException when a callback fired. I want the value type declared once, on the maps, and checked wherever a value goes in.

I could put the cast inside a small helper on the adapter and call that from each callback. That would remove the repetition but still leave the map untyped, so the compiler still checks nothing. I'd rather type the maps with generics, InstallRequest to DownloadFinishViewHolder for viewByRequest and Downloadable to DownloadFinishViewHolder for viewByItem. Then every get already returns the holder type and the casts can go. This means the field declarations, and wherever getView puts entries into them, need a look. Each put has to pass a DownloadFinishViewHolder, and any put of something else now fails to compile, which is the point. The click listener lives in another class, so its cast can go at the same time. It reads viewByItem directly, and I'll leave its (Downloadable) cast on v.getTag() and its (GameItem) cast alone, since those come from untyped sources.

Behaviour should not move at all. The null check and the request.equals(holder.installRequest) guard stay exactly as they are. They are what stops an event from writing onto a row that has since been recycled for another request. In onInstallApk, onLaunchSystemInstall and onPrepare the holder is fetched before the size strings or the free-space value are computed, and that ordering stays too. A lookup for a request that has no row still returns null and is still skipped by the guard. The empty-bodied handlers stay empty. The "X/X" size text in onInstallApk stays as it is. So does onProgress taking its percent from data.getPercent() rather than from position and length. None of that belongs in this change.

One edge to watch is any place that reads these maps outside what I'm editing, such as cleanup code that removes entries or iterates over values. It may rely on the raw type and may need its own cast removed, or may show a mismatch once the generics are in. I also need to keep the key types right. If viewByItem were declared with GameItem keys while the listener looks it up by a Downloadable, lookups would still work at runtime but would read poorly, so I'll match the key to what callers actually pass.

Since this is a typing change, the main check is that everything compiles with no unchecked warnings on these maps. A test should still pin the behaviour down. An onProgress or onSuccess event for a request whose holder is bound to it should update that holder's views. An event for a request whose holder has been rebound to a different request should leave the views untouched. An event for an unknown request should not throw. The click listener should still resolve the holder for the tagged item.